When a track has no highest point, its detail page shows a numeric value as if the track had one. An altitude the server never sent cannot be told apart from a real reading of zero, so the page makes up data. The same gap affects the lowest point, rope length, long extender, danger-level altitude, and the track and total distances. Where a value is absent, the page should show a dash, so users are not misled.

Elevation keeps mMinAltitude and mMaxAltitude as primitive ints, both in the class and in its Builder. When the JSON has no minAltitude or maxAltitude, the builder field stays at the int default of 0, and getMaxAltitude hands 0 to whatever renders the highest point. The display then has no way to know the value was missing. The NON_DEFAULT inclusion on the getters only hides the zero on serialization, so it does nothing for the reader. A sentinel such as Integer.MIN_VALUE would work, but every consumer would have to know about it. Switching the fields, getters and builder setters to Integer makes "absent" a null that callers can test. With NON_DEFAULT, a null boxed value is probably still left out of the output.

Ascent and descent stay int for now. The same boxing applies to DangerLevels altitude, MountaineeringInfo ropeLength and longExtender, and Distance track and total. Callers that auto-unbox these getters could now throw NullPointerException, so every use of them still needs a look. The statistics view in particular has to show the dash string when the value is null. A test should open a track that has no highest point and check that track_statistics_highest_point shows text_dash rather than a number.